The local variable that holds the current NFC channel in the APDU command loop is named `mIChannel`. That is the member-field style, so it reads like a class property even though it is only a local inside the lambda, and it makes the loop harder to follow. It should get a plain local name. Behaviour must not change.

Inside the map lambda in BaseApduOperation, a local var starts as the incoming INfcChannel t. A prefixed select command can replace it with LocalService.getInstance().selectChannel(newAid), which records its getResponse(). If a NoSuchElementException is thrown, the var becomes null and "6A82" is recorded instead. Every other command is transmitted through whatever channel is current at that point. After the loop, that last channel is closed. The var is called mIChannel. The "m" prefix suggests a member field and the "I" looks like an interface marker, and neither fits a lambda-scoped local. I'm renaming it to channel, which says what it holds.

This is a pure rename, so every use has to change together: the declaration, the assignment in the try, the getResponse call, the null reset in the catch, the transmit call and the final close. The var has to stay a var, because select commands reassign it. It is a lambda-local, so nothing outside this method can refer to it, and no other file needs to change. The only check I want is that it still compiles and that the response list for a mixed command sequence comes out the same as before.